The promo list's banner taps still go through an older share helper, while the explore and create-banner screens are being moved onto the app-wide share helper, AppShareHelper. Having several helpers that each build deep-link intents and run banner actions means promo banners can drift from how banners behave everywhere else. The promo adapter should use the same shared helper for both its action-URL and subtype paths, with no change in what a user sees when tapping a promo item.

Right now PromoAdapter's click handler checks actionUrl first. If it is non-null and not empty, it calls ShareHelper.getInstance() as a bare statement, then the static ShareHelper.getActionIntent(activity, actionUrl, filename), and starts the activity only when the intent is non-null. Otherwise it matches subtype case-insensitively: invitefriend, shareapp, shareprofile, watchrewardedad and rateus map to handleAction with codes 1, 2, 3, 5 and 6, passing null for the last two arguments. An unknown subtype does nothing. The problem is only where these calls go. The same work is being routed through AppShareHelper in ExploreDesignAdapter and CreateBannerClickListener, and the promo path is the odd one out.

I am pointing the import at com.privinia.utils.AppShareHelper and moving the calls to its matching methods. The intent comes from getDeepLinkIntent, the same call ExploreDesignAdapter uses, and the subtype actions go through handleBannerClick, the same call CreateBannerClickListener uses. I am keeping the codes exactly as they are, so each subtype still maps to the same action. I am also keeping the standalone getInstance() call before the static intent lookup, because it probably makes sure the singleton exists before the static path runs. I could drop it, but I can't prove nothing depends on it. The order of checks stays as it is: a non-empty URL wins, a null intent is ignored, and the subtype comparisons stay case-insensitive.

I still need to check that getDeepLinkIntent is reachable as a static call with the same (context, url, filename) signature, and that handleBannerClick accepts an Activity with nulls. Any remaining users of ShareHelper need a look before that class can go. A test should tap a promo item with a non-empty URL and confirm the right intent starts, and that a null intent starts nothing. It should also check that each subtype, in any letter case, triggers its numbered action and that an unknown subtype triggers none.